In GraphicsPromo, getOrientation returns screen-orientation request values for forced portrait or landscape. Its default branch, meanwhile, falls back to the activity's current configuration orientation. Callers get inconsistent kinds of values and can misread the orientation. Forced and default cases should report the same kind of orientation value.

Right now getOrientation in GraphicsPromo maps PORTRAIT and LANDSCAPE to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These are values for requesting an orientation. The default branch's comment says it falls back to the activity's current configuration orientation, which probably means a Configuration.ORIENTATION_* value. The two constant families overlap numerically in confusing ways, so whoever consumes the result (probably a comparison or layout choice) can pick the wrong asset. I'll return Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the forced cases and swap the ActivityInfo import for Configuration. This is better than converting the default branch to ActivityInfo values, because the method describes the orientation, not a rotation request.

I still need to check each caller. In particular, any caller that passes this result to setRequestedOrientation would now need a translation. Other RotatorPromo subclasses also need a look for the same mix. A test should assert that each mOrientation value yields the matching Configuration constant, and that the default branch equals the activity's configuration orientation.